In the live room, if the course tab is selected before the view pager has laid out for the first time, the course page can be marked visible before it is set up, and the room crashes. Selecting the course tab that early should work like any other time: the course list appears with its items.

CourseFragment's setUserVisibleHint calls coursePresenterImp.getCheckPosition() whenever it becomes visible. The presenter is probably only made in initData, but the ViewPager can call setUserVisibleHint before then. So a setCurrentItem(1) done before the pager's first layout gives a null presenter, and the room fails. I'll guard that call on the presenter not being null. The page should still get its checked position later through the normal setup path, though that still needs a look. I'll also drop the static courseFragment field in getInstence so no shared instance lingers across rooms. In showRefresh, I'll repeat the swipeRefresh null check inside the posted runnable, because the post can run after onDestroyView has unbound the views.

For the test, in LiveRoomTest I'll create the activity with ROOM_WITH_DATA, set the pager to item 1 before start and resume, then drive the controller to visible. I'll wait for lv_course to have an adapter with at least one item. That exercises the early-selection path and checks that the list still fills.